The account module's Robolectric tests each repeat the same setup and teardown by hand. They start the backend stub, sign out, sign in, and stop everything afterwards. They open screens by building an ARouter postcard, completing it and launching the activity through Robolectric. They wait for dialogs by polling ShadowDialog, and they turn an Rx call into a value with a local flag and an await loop. The intent of each test gets lost in that plumbing, and the copies can drift apart. The tests should state only what they check, with the shared mechanics handled in one place.

Right now ModifyPasswordTest keeps a lateinit BackendStub. An @Before starts it through AccountTestSupport.startBackend(), signs out and signs in, and an @After signs out and stops it. The test opens BusPwdModifyActivity by building the "/account/BusPwdModifyActivity" postcard, running LogisticsCenter.completion, and passing an Intent for postcard.destination to Robolectric.buildActivity(...).setup(). To find the wrong-password dialog it polls ShadowDialog.getLatestDialog() until its tv_message text equals the formatted account_dialog_bus_pwd_wrong string with "4". It then clicks rtv_right on that dialog. To confirm the new password it subscribes to businessLogin and spins on a boolean. SetPasswordTest, VerifyPasswordDialogTest and EpsLoginTest carry near-identical copies of all this.

The repetition is the problem. The same lifecycle, the same screen launch, the same dialog poll and the same subscribe-and-wait appear in every file. The screen launch is four lines that differ only in the class and route, and the dialog poll is easy to get subtly wrong. I'm collapsing each mechanism into one helper. The backend lifecycle becomes a JUnit rule, AccountTestSupport.Server, which starts the stub and signs in before a test, then signs out and stops the stub after it. The rule accepts an optional lambda that edits the users data, so SetPasswordTest can drop businessPassword without its own JsonParser and BackendStub construction. Screen launch goes into LinkCompanyScreens.open(class, route). AccountTestSupport.awaitDialog(text) waits until the latest dialog shows that message and then returns it. AccountTestSupport.result(single) blocks until a value arrives and rethrows any error.

I'm choosing a rule over a shared base class with @Before and @After. Kotlin test classes with a rule stay independent, and a base class would make it awkward to pass SetPasswordTest's data tweak. I could have put the launch helper into AccountTestSupport too. But it lives in the com.soltalio controller package next to SignedInBackend, which probably fits better because it ties to the app's route table. I'm keeping @Before where a test needs more than sign-in. VerifyPasswordDialogTest still loads user info and password state, now through AccountTestSupport.loadPasswordState().

A few edge cases matter. result() has to fail the test on an error the same way the old throw AssertionError did. It must not hang or return a default. The old-password check in ModifyPasswordTest expects an error, so I'm leaving it on the manual subscribe with a Throwable capture rather than bending result() to handle it. awaitDialog has to tolerate getLatestDialog() being null while the request is in flight. The rule has to sign out even when a test fails, so that sign-in state does not leak into the next test class sharing the port.

The rewritten tests must still pin down the same behaviour. A wrong old password shows the four-tries-left dialog. Confirming it resets the title to resources_text_input_old_bus_pwd_first. The right old password, followed by the new one typed twice, finishes the screen. Afterwards the backend accepts 246802 and refuses BUS_PWD. The other files need the same swap, and any further account tests with this boilerplate should probably move over too.